When the banner activity has no location, it shows the "Unable to find your location" alert but still goes on to capture and save the image with stale banner text. Saving should stop at the alert. Separately, a missing stored location should be handled gracefully, and a valid non-positive latitude should no longer be skipped.

Right now the fallback branch checks getLatLng.getLatLng(EditImageBannerActivity.this).latitude > 0. That has two faults. If getLatLng returns null, reading latitude probably throws before the next fallback is tried. A zero or negative latitude, which is a perfectly valid southern-hemisphere value, gets treated as "no location". So I'll test the returned object for null instead. The final else branch shows displayAlertDialog and then falls through to the capture-and-save code, so an image is saved with whatever text the banner held before. The comment even says so. Because pressing OK finishes the activity, saving shouldn't carry on behind that dialog.

The fix is to return right after showing the alert and update the comment to match. I'm not changing the order of the location sources: mLocation, then getLatLng, then PreferenceUtil.getUserLatLng. Tests should cover a negative latitude, which should now appear in the banner. They should also cover a null getLatLng followed by the preference fallback, and the case with no location at all, where no image should be saved.